The purchase-dispatch switch in the activity's message handling still matches the sixth through tenth items by bare numbers 5 to 9. That makes it hard to see which message launches which item and easy to misnumber when items change. These cases should read clearly, with no change in behaviour.

Today the handler's switch sends each message code to mHelper.launchPurchaseFlow with a product ID. Codes 5 through 9 map to ITEM06 through ITEM10, always with RC_REQUEST, mPurchaseFinishedListener and payload. The off-by-one between code and item number is exactly where mistakes creep in. I want the case labels to carry meaning, so I'll use HANDLER_ITEM06 through HANDLER_ITEM10. I won't compute the item from the message code, because an explicit case for each item keeps the mapping easy to read and grep.

The important constraint is that the values must not move. HANDLER_ITEM06 has to equal 5, and so on up to HANDLER_ITEM10 equal to 9. Otherwise whatever posts these messages will probably start buying the wrong item. The values must also be compile-time constants, or the switch won't compile. I still need to check where these constants are declared and whether the senders use the same names or literals. A test should check that each code still launches its matching item ID.